When the main screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. A second copy of each tab's fragment ends up stacked on top of the restored one, and the app loses track of which tab is showing. Tab switching should keep working correctly after recreation, with a single fragment per tab and the tab the user left still in front.

Right now `initLoadFragment` adds every fragment passed in to the container, tagged with its class name, and hides all except `checkIndexOnAdd`. `mPreFragmentFlag` starts at 0 on the assumption that index 0 is the visible one. After a recreation the fragment manager has already restored the old fragments under those same tags. The fresh instances get added beside them, so each tab is duplicated. The stale ones are never hidden by later switches, and `mPreFragmentFlag` points at 0 even when another tab was showing.

Skipping the whole method whenever saved state exists would not fix this. The array, and probably the fragment list built from it, would still hold new instances that were never attached, so show and hide would act on the wrong objects. Instead I look up each tag. If a fragment was restored under it, I put it into the array slot in place of the new one and skip adding it. If it is not hidden, I take its index as the current tab. Tags with nothing restored are still added the old way. The array is changed in place, so I need to check whether the caller keeps separate references to the original instances. I also have to correct the field comment and the stale loop comment. A test should recreate the activity while a tab other than the first is showing. It should then check that there is exactly one fragment per tag, that the same tab is visible, and that switching away hides it.